The hand-written adapter for the quiz details query still targets the response type `QuizDetailsQuery.QuizDetailsData`. The query classes now name their root response type `Data`, following Apollo's convention. The adapter needs to type against `QuizDetailsQuery.Data` so it lines up with the generated query class and the rest of the adapters. Without that, the project stops compiling.

`BookEdgeAdapter` implements `Adapter<QuizDetailsQuery.QuizDetailsData>`. It reads a single required "book" field, through `missingField` when absent. It builds the result with `QuizDetailsQuery.QuizDetailsData(book = ...)` and writes it back via `LibraryBookTypeAdapter.obj(true)`. The query's root type is now `Data`, so every reference to `QuizDetailsData` breaks: the generic argument, the `fromJson` return type and constructor call, and the `toJson` parameter type. The same rename is happening across the other adapters, such as `GoalsAdapter`, `DailyMetricsAdapter`, `QuizAnswerAdapter` and `UnlockAssetMutationAdapter`. Staying consistent with them matters more than a local typealias, which would hide the mismatch. I keep the nested `QuizDetailsQuery.QuizDetailsBook` as it is. The parsing loop, the required-field behaviour and the serialization stay unchanged, so only the type names move.

Callers that reference `QuizDetailsData` elsewhere probably need the same update, and that still needs a look. A round-trip test should pin down that `toJson` then `fromJson` yields an equal `QuizDetailsQuery.Data`. It should also check that a missing "book" field still throws via `missingField`.